When a learner plays an audio unit and then taps Next to move on, the audio keeps playing even though its page is no longer on screen. If the app then goes to the background, that off-screen audio is handed to the background playback service as if it were the current unit. Leaving an audio unit for the next one should silence it, and only the unit actually on screen should ever play or be carried into background playback.

The unit pager keeps a page alive after the learner moves to the next unit. The page's view model stays alive with it, and so does the process lifecycle observer that hands a playing audio to the background service. Nothing stops `VideoAndAudioFragment`'s ExoPlayer when the page is left. So the old unit keeps sounding, and once the process drops to the background it is probably picked up and a service start is issued for it.

The narrowest fix is to pause the player in the fragment's `onUnitSuspend` hook, after calling super. That is the point where a page stops being the shown unit, not where its view or view model is torn down. Releasing the player or clearing the observer would fight the pager's choice to keep the page warm, and it would make coming back to the unit costlier. Pausing alone is enough, because a paused player is presumably not handed over. It also leaves the unit on screen free to play and to be handed over as before.

For the test, I need the process lifecycle to really move to CREATED. That requires installing the manifest's providers and driving the activity's pause and stop by reflection. `StartQuizTest` already does both privately, so I am lifting them into `StartedApp` as `installProviders` and `lifecycle`. The new test starts the podcast, waits until it plays, taps Next, and waits for unit 1005 to show. It then backgrounds the app and asserts that the player is not playing and that no service was started.